The widget and fragment binding classes in the payment module refer to variable ids through a `BindingVariables` holder, and some view ids through `R.ViewIds`. They spell the names inconsistently: `ACCESSIBILITY_MODEL` in the disclaimer widget, `accessibilityModel` elsewhere. These references need to resolve against the ids the data binding library actually uses. Then the classes compile, and `setVariable` and property-change notifications match the layouts' `accessibilityModel`, `uiModel` and `errorContent` variables.

In `KitWidgetDisclaimerBindingImpl`, `setVariable` compares the incoming id with `BindingVariables.ACCESSIBILITY_MODEL` and `BindingVariables.UI_MODEL`, and the two setters pass those same constants to `notifyPropertyChanged`. The sibling classes use camelCase names on that same holder, so the constants are probably not a consistent, real source of ids. The ids that `ViewDataBinding` and the layouts agree on live in the module's `BR` class, keyed by the variable names in the layout XML. I will import `com.renvetro.mobile.payment.BR` and use `BR.accessibilityModel` and `BR.uiModel`. I am not adding my own constant table, because it could drift from what the layout inflater passes in. The casts, the dirty-flag bits (0x1L and 0x2L) and the "unknown id returns false" fallback stay as they are.

The same swap applies across the other binding impls: the non-refresh selectable and left-aligned widgets, pot selection, and fullscreen error with `BR.errorContent`. Where `sViewsWithIds` uses `R.ViewIds.*`, it becomes `R.id.*`, and the slot indices keep their order because the constructors cast by index. Any other file still importing `BindingVariables` needs a look too. A test should inflate the disclaimer binding, call `setVariable` with `BR.uiModel` and `BR.accessibilityModel` and check that it returns true, check that an unrelated id returns false, and check that a registered callback receives the matching `BR` id when each setter runs.